The invisible seat and ride entities that players sit on do not satisfy what the game's base entity class requires, so the mod probably does not build against the current Minecraft version. They should compile and still behave as plain anchors. They should carry no data of their own, and attacks or other damage should never hurt or remove them.

RideEntity and SeatEntity extend Entity directly. Their only logic is in tick: the ride advances on its rider's input, and the seat discards itself once it has no passenger or its block turns to air. They do not implement the synced-data, save/load or server-damage hooks that this Entity version probably declares abstract. The ValueInput/ValueOutput signatures point to the newer save API. RideEntity is abstract and can leave those hooks out. SeatEntity is concrete, so it cannot, and any concrete ride subclass has the same gap.

I am putting empty overrides in RideEntity itself rather than in each concrete ride, so every ride gets them from one place. SeatEntity gets its own copy. hurtServer returns false so a punch or stray explosion never knocks a player off. Nothing is synced or saved, so motion and any anchor position are not persisted. The seat discards itself when it reloads empty, but the ride's reload behaviour still needs a look. A test should check that damage is refused and that a save and load cycle does not throw.